Several classes declare local variables that are assigned and never read. Examples are belongGroup, familyTypeText, cusNoText and savedAgentName in the business-log activity. They trigger unused-variable warnings and make readers think the values matter. The goal is to remove this dead code and leave behaviour unchanged.

In CusBusinessLogActivity, the result handler reads "belongGroupCode" into belongGroup, but only agentCode and agentName go to resetFragments. In setup, familyTypeText and cusNoText are read from the intent and never used. savedAgentName is read from PrefUtils next to savedAgentCode, but only savedAgentCode reaches setupAdapter. The same kind of leftover sits in TicketAdapter (userAgentCode), RenewalAdapter (signAgent) and WaterMarkView's init (text). I will delete these declarations rather than wire them in somewhere. Nothing in the surrounding code suggests a missing use, and inventing one would change behaviour.

The right-hand sides are plain getStringExtra, PrefUtils.getString2 and bean getters, plus a string concatenation. None of them appears to have side effects, so dropping them should be behaviour-neutral. I still need to confirm that the getters are plain accessors. The other classes being cleaned should probably be checked the same way. A test should confirm the business-log screen still loads fragments using the saved agent code, with "" when nothing is stored, and that picking an agent still resets the fragments.